The privacy confirmation dialog (the "go agree / exit" prompt) wires its four actions and its dismiss handling through inline lambdas. Its sibling privacy dialog, the branded startup dialog and the confirm dialog are being moved in the same pass to shared dispatchers that call static entry points. This dialog should use the same callback wiring so the dialogs stay consistent. User-visible behaviour must not change: each action runs the same handler, and dismissing the dialog still clears the held reference.

Today `PrivacyPolicyConfirmDialog` builds its dialog with four inline lambdas: user agreement, privacy policy, primary ("go agree") and secondary ("exit"). Each one calls the matching private-style member: `invokeUserAgreement`, `invokePrivacyPolicy`, `invokeAgree` and `invokeExit`. Its dismiss listener is another lambda that calls `onDialogDismissed(createdDialog)`. That method nulls `dialog` only if it is still the same instance, so a stale dismissal can't wipe out a newer dialog. `PrivacyPolicyDialog` is being switched to index-keyed providers plus a shared dismiss dispatcher, so this class should follow the same pattern.

My plan is to add a companion object with `@JvmStatic` functions that take the owning dialog and forward to the existing members. The dismiss variant also takes the `DialogInterface` argument, ignores it and keeps passing the captured `createdDialog`, so the identity check behaves as before. Each callback site then points at a provider built with `this` and an index: 0 for user agreement, 1 for privacy policy, 2 for agree and 3 for exit. The dismiss listener becomes a `DialogDismissDispatcher` keyed 0 for this class. The sibling uses key 1 for the same dispatcher. I'd rather have index-keyed providers than a separate class per callback, because the dispatchers are shared across dialogs. The companion needs access to the members it forwards to, and I still need to check their visibility. I also need to confirm that the provider's index-to-method mapping matches this ordering.

The main risks are silent mis-routing and an index collision in the shared dismiss dispatcher. A test should press each of the four actions and check that the right handler fires, with "exit" in particular not triggering agree. It should also check that dismissing clears the stored dialog, and that re-showing after a dismiss still works.